The measurement list screen builds its Realm queries with short, opaque method names such as p0, f0, r0, f2, d1 and e2. Nobody can tell from reading them what a query filters, sorts or returns. Other screens already use the standard Realm query builder names, so the codebase mixes two styles for the same thing. I want these queries written with the normal, readable Realm query methods so the list loading, delete, edit and cache-clearing paths are easy to review. Behaviour must stay exactly the same.

Today this fragment clears the Story cache on a refresh and before a non-paginated insert. It deletes a single story by id, loads one story by id to fill propertyValues in onEditClicked, and loads two sets of results. The first is stories sorted by createdAt descending and restricted to entries with non-empty properties. The second is StoryProperty rows sorted by position. Every one of these chains ends in a cryptic call. From where each call sits, p0 reads as findAll, r0 as findFirst, f0 as equalTo, f2 and e2 as sort with and without a direction, and d1 as isNotEmpty. The activity that shows the same stories already writes sort(...).d1(...).findAll(), which backs up that reading.

I mean to swap each short name for its standard counterpart and leave the chains, field names and argument order untouched. Sort still comes before the isNotEmpty filter, and the delete chains still end in w(). That name is also unclear, but it runs on the results of findAll inside a transaction. I am leaving it alone because its meaning is less certain and it is not needed for readability here. The same renaming goes through MeasurementsListActivity, CommunityWorkoutFragment, CreateUpdateStoryActivity and MyPlaylistActivity, so the query style becomes consistent everywhere. Any remaining call sites still need a look.

Nothing here should change behaviour, so the tests should pin down results. The list shows newest stories first and leaves out those without properties. Properties come back ordered by position, and an empty property set still triggers syncFromServer. Deleting by id removes only that story. A refresh without pagination empties the cache before inserting.